In ProductBrandPageContentLambda, the constructor's text argument and both invoke arguments have generic names such as str, obj and obj2. A reader can't tell what they carry without tracing the call into brandSalePageListContent. The parameters should have names that describe their role, and the class's behaviour must stay exactly the same. Clear names make the brand page list content easier to read and maintain.

Right now the constructor takes a String called str and assigns it to this.text. invoke(Object obj, Object obj2) casts obj to LazyGridScope and obj2 to State, then forwards both, together with the stored view models, pool, text and the three menu infos, to ProductBrandPageViewKt.brandSalePageListContent. The existing comment already explains that the first argument is the grid scope and the second the state. The names don't carry that meaning, though, so the comment has to do the work. I'll rename str to text so it matches the field it fills. I'll rename obj and obj2 to scope and state so they match the casts.

I'll keep the invoke signature as Object, Object. It has to override Function2's erased method, so narrowing the types isn't an option, and the casts stay where they are. The class should behave exactly as before: same field assignments, same cast order, same argument order into brandSalePageListContent, and the same ClassCastException on wrong types. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that invoking with a LazyGridScope and a State still delegates with the stored text and infos unchanged.